When reading the nodes for a symptom fails partway, for example because the query or the processing of a row throws an SQLException, the JDBC Statement is never closed and stays open. The statement should be released on every path, so repeated failures do not leak database resources.

Right now readNodesForSymptom creates a Statement, runs the SELECT against oa.node filtered by the symptom's index, and builds the node vector from the rows. Only after the loop does it close the ResultSet and the Statement together and hand the vector to s.setNodes. Any exception thrown in between, whether from executeQuery or while reading the columns and building each node, skips both closes. The Statement, and probably the connection-side cursor with it, is then left open.

I'll wrap everything after createStatement in a try and move stmt.close() into a finally. Closing a JDBC Statement should also close its ResultSet, so I'll keep the explicit rs.close() on the normal path and leave the finally holding just the Statement. I won't add a nested try for the ResultSet, to keep this small. The setNodes call moves inside the try, so on the normal path the statement is closed after the nodes are set. The method's signature and what it returns stay the same. A test should make the query or a row read throw and then check that the Statement was closed and that the SQLException still reaches the caller.